When a user taps sign up and leaves the sign-up screen before the server replies, a successful reply no longer logs them in. The token is not kept, auto login does not run, and the login callback never reports success. A sign-up that succeeds should finish logging the user in whether or not the screen is still showing.

In SignUpFragment.onClick, the sign-up reply handler calls getActivity() again each time it needs a context. It uses it to cache "mfToken" in ECache, to fire EventInApp.signUpEvent, to run MF.autoLogin, to call finish(), and to show the failure Toast. By the time the network reply arrives, the fragment may have been detached, for example because the host activity was paused, stopped and destroyed. Then getActivity() returns null and the success path breaks before MF.autoLogin runs, so the login callback never hears "ok". The early null return at the top of onClick only guards the click, not the reply that comes later.

My fix is to capture the activity once, at click time after that guard, and use that reference inside the reply. I prefer this to adding null checks in the callback, because those checks would quietly drop a successful sign-up. The failure Toast should use the same captured activity.

The test builds MFActivity on view 103 and signs up. It then pauses, stops and destroys the activity before the reply arrives. It waits until the callback has been heard and asserts the first message starts with "ok " and contains username neo.